The resolution text for a video shot in portrait, rotated by a quarter turn, only shows width and height swapped if something else has already read the rotation, so it is often wrong. The frame-capture screen also needs a way to tell, before it opens, whether the file's frames can be read at all.

Right now the resolution builder in VideoInfo checks the cached rotation field, and a comment says the swap only happens once getRotation has run. Any caller that asks for the resolution first gets the unrotated width by height for a 90, -90, 270 or -270 video. The simplest fix is to call getRotation() just before the check, so the field is always filled. I prefer that to asking every caller to remember the order. I'm assuming getRotation fills the field and is cheap to call again. That needs a check.

The capture activity now guards on getFrameRetriever() being non-null, because initViews reads frames right away. So VideoInfo needs that method. It runs initRetriever, returns the retriever, and gives null if setDataSource throws on a file that cannot be opened. A test should pin a rotated clip reporting swapped dimensions without any earlier getRotation call, plus a null retriever for a missing path.